The nearby-places suggester is hard to read and maintain because its helper calls go through opaque one- and two-letter names under com.google.b (things like ad.b, bd.b, bh.a, t, k). Nobody can tell at a glance what those calls do. Other parts of the suggestions code and the location store are moving to the readable Guava API (com.google.common) at the same time. This suggester should do the same so the codebase is consistent and easier to work on. Its suggestions must stay exactly as they are today.

In NearbyLocsSuggester, the opaque helpers appear in three places. First, an early-exit check on info.lastSuggestionProvidedBy, whose comment says the suggester only runs once some other suggester has already provided a suggestion. Second, a filter over locationStore.getSubLocations(manager.location) that drops already-suggested places, keeps sub-locations within 25 km, and is copied into a list. Third, the relatedLinks choice: on iPad, or with three places or fewer, each place is transformed into its own simple suggestion; otherwise they are grouped through createMulti with "Nearby places" and a labelling function. From how they are used, the names probably map to Strings.isNullOrEmpty, Predicate with Iterables.filter, Function with Iterables.transform, and Lists.newArrayList. I will switch the imports and call sites to those readable names. I am not restructuring the logic.

The main risk is evaluation order. Iterables.filter and Iterables.transform are lazy, so they only do work when something iterates them. The predicate calls setDistanceTo on each candidate, and the comment notes that subtitle relies on that later. Wrapping the filter in Lists.newArrayList right away makes the predicate run once, up front, before subtitle is ever used. I keep that immediate copy rather than holding onto a live view. The grouped branch wraps the result of createMulti in Lists.newArrayList. If createMulti returns a single suggestion, that goes through the varargs overload and yields a one-element list. I need to confirm this matches what the old helper did there. The null-or-empty check must treat both null and "" as "nothing provided yet".

The same rename runs through ScenarioSuggester and LocationStore, and a new MenuUtil already uses com.google.common. The build's dependency on com.google.common still needs a look, to make sure it resolves and nothing else still needs the old package.

Tests should check four things. The suggester returns null when lastSuggestionProvidedBy is null or empty. Already-suggested places and places beyond 25 km are excluded. Subtitles reflect the distance set during filtering. Three or fewer places, or iPad, give one entry per place, while more places give a single "Nearby places" group.